The settlement tests carry their own private copies of the helpers that tap a label on screen, lay a window out at phone size, and search for a shown text view. The operations tests already have these helpers, but the copies have drifted apart: the operations version of the layout step runs its measure-and-layout pass twice, while the settlement copy runs it only once. As a result, the two suites can disagree about which list rows are on screen when a tap happens. The settlement tests should drive the screens exactly as the operations tests do, with a single shared behaviour to maintain.

Today SettlementJobsTest has three private static helpers. `tap(root, label)` waits through `TestServer.await` until `find(laidOut(root), label)` returns a view, then climbs the parents until it reaches one with click listeners and calls `performClick` on it. `laidOut` measures the root at an exact 1080 width and an AT_MOST 4000 height, then lays it out once. `find` searches the tree depth-first for a shown `TextView` whose text equals the label. The file uses these helpers for the operations tiles, for the "102(进)" room row, for the report buttons, and for the wait on "结账" after the reverse settlement.

OperationJobsATest already defines `laidOut` and `find` with the same purpose. Its `laidOut` runs measure and layout in a loop of two passes, probably because a RecyclerView only produces its rows after a first layout, and a second pass is needed before those rows have a real size and position. The settlement copy does a single pass, so it can miss rows such as "102(进)" in the room list. The `await` loop retries, which may hide this some of the time, but the two suites still behave differently, and any fix made in one file is not picked up by the other.

I could copy the two-pass loop into the local `laidOut`, but that keeps two copies that will drift again. A separate shared test-utility class would also work, but the operations test already holds the maintained version. So the simplest route is to call `OperationJobsATest.tap`, `OperationJobsATest.laidOut` and `OperationJobsATest.find` directly and delete the three local methods. SettlementJobsTest sits outside the `com.dravetra.ui.operation` package, so it needs an import of OperationJobsATest. Because of the package boundary, `laidOut` and `find` also have to become public, since they are package-private now. I still need to confirm that `tap` in OperationJobsATest is already reachable from another package. If it is not, it needs the same change.

Once the local helpers are gone, the `ViewGroup` import in SettlementJobsTest is no longer used and should be dropped. The `TextView` import may still be needed by other helpers such as `text(...)`, so I will check it before removing anything else. The `tile`, `checkout` and `report` helpers keep their signatures and only change which `tap` they call. The reverse-settlement test keeps awaiting a shown "结账" on the report window, but it now goes through the shared `find` and `laidOut`.

A few edge cases should carry over unchanged. `find` still returns null for a view that is not shown, and the await keeps polling until the label appears. The tap still reaches the clickable ancestor rather than the bare text view. I should check that the shared `tap` keeps that parent-walking behaviour, because the tiles and list rows rely on it. I should also check that it matches the exact text, since labels like "102(进)" must not match by prefix.

For verification, the existing settlement tests are the pin. These are the checkout through room 102, which expects the total in `tv_fh` to fill in; the detail-report flows opened through their buttons; and the reverse settlement, which must send `saleid` "S9" to `sale/newretPay`, mark `returnpay` as "1", and show "结账" again. They should pass using only the shared helpers. The operations suite should still compile and pass after its helpers become public.